The call failure dialog no longer builds: its CallMessages import and its delayed close on MainThreadExecutor point at names that have moved or been renamed elsewhere in the project. It should compile again, with the same behaviour of closing itself after a second when no connection is pending.

Right now CallFailureDialogFragment imports CallMessages from the resources package and schedules its auto-close through MainThreadExecutor.post2(1000L). Other call UI files are moving CallMessages to the preferences package and switching to MainThreadExecutor.postDelayed. BaseCallFragment, for example, is replacing post2 with postDelayed for its slider reset. So this fragment now refers to a package and a method that probably no longer exist. The fix is to follow the same names: import preferences.CallMessages and call postDelayed(1000L) with the same lambda. I'm not redesigning the timer. The delay of 1000L, the recheck of isConnectionPending(), and the lastReceivedEvent.get() == -1 condition all stay as they are, so a late event or a pending connection still keeps the dialog open.

I still need to confirm that postDelayed accepts a delay plus a trailing lambda the way post2 did. I also need to check that preferences.CallMessages exposes the members this dialog uses. A test should show two things: the dialog dismisses after about a second when no connection is pending, and it stays open if an event arrives within that second.